In the nearby video list, a failed load leaves the refresh or load-more spinner running, and a failed later page is still counted, so the next load-more skips a page. An empty first page after a refresh also keeps showing the old videos under the empty-state view. Failures and empty results should leave the list and the paging consistent.

Right now, when a successful response comes back with no rows, the code finishes load-more with no more data. On page 1 it shows llyKong, but the adapter keeps whatever it held before, so stale videos sit behind the empty view. When the response is not a success, closeDelayLoading shows the message, but page stays where the load-more request left it. onError is an empty method, so the SmartRefreshLayout never stops spinning and page is never corrected. I probably need to check where page gets incremented. The failure handling treats it as already advanced before the request goes out.

To fix this, I call setNewData(null) on the empty first page. On both failure paths I decrement page when it is above 1, and in onError I finish both load-more and refresh. I also need the presenter to call the view's onError with null when it gets an HttpExceptionBean error, guarded by isViewAttached. A test should check that page returns to its earlier value after a failed page-2 load, and that an empty first page clears the adapter.